The lottery draw list shows Chinese labels around the issue number and for the drawn/not-drawn state. These are typed as raw non-ASCII characters in the Java source, so a build that reads the source in another encoding can show garbled text. The labels should display correctly whatever the build encoding, with no change in what users see.

In `getView`, the adapter wraps `kjBean.getNo()` in fixed Chinese text to build the issue label. It also sets `stateTxt` to one of two Chinese phrases, depending on whether `getFlg()` is 0. All of these are literal non-ASCII characters in the `.java` file. That makes the result depend on the encoding javac uses to read the source. If it is not UTF-8, the bytes are decoded wrongly and the rows show mojibake. Colors, backgrounds and the branch on `flg` are fine.

The cleanest fix would be to move the text into string resources. That is a bigger change, though, since it needs a `Context` for every lookup. It also has to be repeated across adapters. Instead, I will write each literal as a `\u` Unicode escape of exactly the same characters. An escape is pure ASCII, so it reads the same in any encoding, and the runtime strings stay identical. Raw non-ASCII literals also appear in `HYLZjListAdapter` and in the empty-state text in `CommentAdapter`, so they need the same treatment. A check should confirm that each row's text exactly matches the previous characters for both `flg` branches. The build should also still produce correct text with a non-UTF-8 source encoding.